The success handler in FreeRecordFragment uses a numbered local name, `intent2`, for the intent it sends to NewMsgNotifyReceiverService. Nothing else in that scope uses the bare name, so the number is noise. It should be given a plain name as part of the wider cleanup of numbered locals in these fragments, with behaviour unchanged.

When the response list is non-empty, the handler saves the consults through ConsultManager. It then builds an intent aimed at NewMsgNotifyReceiverService, puts "cmd" = 404 and action "handle_service_cmd" on it, and starts the service. The local is called `intent2`, yet in that branch there is no other intent it needs to be told apart from. The suffix is probably left over from code that once sat there. It is the same kind of clutter as `drawable1`, `nutritionText1`, `size1` and `caseselist` in the sibling fragments, which I am renaming in the same pass.

The fix is a plain rename to `intent`. Before that, I need to check that no other variable named `intent` is in scope in this method, so the new name does not shadow or collide with one. The extra key, its value, the action string and the startService call all stay exactly as they are, so behaviour does not change. A test would only need to confirm the service still receives cmd 404 with that action after a non-empty response.